The team detailed-info screen calls the shared detailed-info API through names that no longer describe what it does. The `url` parameter only points at the markets feed. `launchFromBottomSheet` really means "refresh everything", because it is also used outside the bottom sheet. The API should say what it means so every screen calls it the same way.

In TeamDetailedInfoFragment, the view model is built with a factory obtained through `getDetailedInfoViewModelFactory()`. When the user picks a team in the bottom-sheet picker, the fragment calls `detailedInfoViewModel.getDetailedInfo(url = team.url, participantId = team.id, sportId = sportId, launchFromBottomSheet = true)`. The parameter names are the trouble. `url` is the markets URL, and `launchFromBottomSheet` ties the flag to one entry point when its real effect is to refresh all data. I'm renaming them at the shared API, in the view model and the base DetailedInfoFragment, to `marketsUrl` and `shouldRefreshAllData`. The factory becomes a property, `detailedInfoViewModelFactory`.

This fragment only has to follow those renames. The values passed stay the same. The code that rewrites the arguments for a recreated fragment also stays the same. Every other caller of `getDetailedInfo` and every subclass that uses the factory getter probably needs the same update, so I still have to search for them. A test should check that choosing a team still triggers a full refresh with that team's URL, id and sport.